The phone-side wear service has tests only for the start commands the watch sends through the wear mediator. Nothing checks the other path: a time entry recorded on the watch reaching the phone as a changed data item through the data layer. If that path breaks, entries made on the watch silently never show up on the phone. I want a test that delivers such an entry the way the data layer does, off the main thread, and checks that the stored entry keeps its owner, start time and stop time.

The service test class so far builds a project in setup and drives MobileService with intents, the way the wear mediator sends start commands. It then checks that the timer runs or that the owner's name and colour carry over. `onDataChanged` has no coverage. That is the path a watch-made `WearTimeEntry` takes. It arrives as a `DataEvent` of type `TYPE_CHANGED` inside a `DataEventBuffer`, with a `DataItem` whose URI names the entry and whose bytes are a serialized `DataMap`. I am adding one test that takes this path end to end and widening the class comment so it covers both paths.

Building the input is the hard part. `DataEventBuffer` reads from a `DataHolder`, and the JVM under Robolectric refuses to load that class's bytecode, so I cannot construct a real buffer. I subclass it as `WatchEvents`. Its private constructor calls `super(null)` only to satisfy the compiler. The instance itself comes from `sun.misc.Unsafe.allocateInstance`, reached through reflection, so no constructor runs and `DataHolder` is never touched. The subclass overrides `iterator()` to hand back a plain list of events. That is probably all the service reads, but I still need to confirm that `onDataChanged` iterates the buffer and does not call `getCount`/`get`. A mocking library could fake the buffer too, but mocking probably still loads the superclass chain and hits the same wall, so skipping the constructor is the more direct fix.

The event and the item are simple. The event is an anonymous `DataEvent` that returns the item and `TYPE_CHANGED`. The item is a small `WatchItem` implementing `DataItem`. It holds a URI of the form `wear://watch/timeEntry/<id>`, the bytes from `wte.toDataMap(new DataMap()).toByteArray()`, and an empty asset map. The service probably dispatches on the URI path and rebuilds the `DataMap` from `getData()`. If it uses a different path prefix or reads assets, the URI or the item has to follow. The entry has the project as owner, a fixed start of 2024-03-05 09:00 UTC, and a stop 45 minutes later. That gives the assertions concrete values and makes it a stopped entry, not a running one.

Threading matters. The data layer calls back on a worker thread while the main thread keeps running. If the service hands work to the main looper and waits, calling it directly on the test thread would hang. So I submit `service.onDataChanged(events)` to a single-thread executor. While it runs, the test idles the main looper repeatedly, at most 500 times, parking 10 ms between rounds. It stops as soon as the future is done and then calls `get` with a one-second timeout, so any exception from the callback surfaces in the test.

Storage may finish asynchronously after the callback returns. The test therefore uses `TrackingData.await` until `getTimeEntryRepo().getEntry(wte.id)` is present. Then it reads the row through `TrackingData.stopped`.

The test should pin down three things about the stored `RoomTimeEntry`: its `ownerId` is the project, and its start and stop instants equal the watch's epoch millis exactly. Only the changed event of a finished entry is covered. Deleted events, running entries and repeated delivery of the same item would each need their own case later. The imports grow accordingly: `Uri`, the wearable data classes, reflection, the collections and the executor types.